Loading or saving record preferences crashes when the caller passes a null context, for example when a fragment has been detached and its activity is null. Preferences access should keep working in that case, so that detaching a fragment does not crash the app.

Right now `SharePreferencesHelper.getInstance` builds a new helper each time, and the constructor calls `context.getApplicationContext()`. When a detached fragment passes `getActivity()`, that call throws a NullPointerException. I could add null checks at each call site, but those are spread out and easy to miss. Instead I'll keep a static application context: each non-null context passed in refreshes it, and a null falls back to the last one stored. Because only the application context is stored, no activity is held past its lifetime.

The constructor then receives a context that is already the application context, so it calls `getSharedPreferences` on it directly. One edge case is left: if the very first call passes null, `appContext` is still null and the constructor still fails. Ideally the helper gets seeded early, probably from Application startup, which the other changed files may do. That needs a check. A test should pin down two things. First, a null context after one valid context returns working preferences. Second, values written through one instance can be read back through another.